When a reviewer approves a submitted hidden-danger rectification, the approval does not reach the right record. The rectification stays "submitted", no proper review entry is recorded, and a review forwarded to a superior leader does not move on either. Reviewing should work from both the detail screen and the superior-leader screen, so that a passed rectification closes and a forwarded one lands with the chosen leader. Alongside the fix, the employee audit list, the "全部" tab and the inspection-photo screen have no test coverage and should get some, so these flows stop breaking without anyone noticing.

Both review paths end in `Login.getUsershenheSure`. The reviewer signs and passes on `HiddenRectificationDetailActivity`, or picks a superior on `SuperiorLeaderActivity`. That method posts to `sys/inspItemRCheck/add` with the record identifier under the key `iirSn`, plus the checker id and name, `checkMark`, `checkDesc`, `signPicUrl` and the next checker. The endpoint probably keys the record off `sn` and never reads `iirSn`. So the review either attaches to nothing or fails quietly. Renaming the key to `sn` is the fix. The other fields already match what I expect to read back, so I leave them as they are.

I rename the key where it is sent rather than adding a fallback or a second key. Every review goes through this one method, so a single correction covers both screens. Sending both keys would only hide which one the backend actually honours.

The tests have to pin the state changes on the backend, not just what the screens show. For a direct pass, I set up a non-conforming item and a manager. I add a rectification assigned to U3, then submit it as U2 with a signature. At that point `passMark` on the inspection item should be 3. Then I log in as the manager and open the detail with `passMark` 3. The review panel `re_shenhe` must become visible. Confirming with no signature must give the toast "请审核人签字再审核". After I draw a stroke on `signatureview2` and confirm, `passMark` must reach 4. The first `inspItemRCheck` row must then have `checkMark` 1, `checkUserId` U3 and a non-empty `signPicUrl`.

For forwarding to a superior, I open `SuperiorLeaderActivity` with the pending check's sn as `snShenhe`. Three checks come first. Confirming with nobody chosen must show the dialog "请选好上级领导". The user list must load two users. Choosing the reviewer himself must show "您不能选择您自己". Choosing the other user must finish the activity. The first check row must then carry `checkMark` 1. A second row must exist for U1 with `checkMark` 0, and the item's `scUserId` must become U1. Without the key fix, that second row and the hand-off would not appear.

The remaining flows need coverage of their own. A hidden-danger report is saved through `sys/empinspect/save`. The admin then opens `EmployeeAuditActivity` with the single-department extras that `ManageFragment` passes. The list should show "提交人：李取样" and the "待处理" label. On `EmployeeInspectActivity`, switching the view pager to index 2 ("全部") should list the same report.

The photo screen `TakePhotoVehTeeActivity` launches the camera straight away. The test reads `EXTRA_OUTPUT` from that camera intent, writes a small JPEG to that file name under the external cache `image` directory, and feeds back `RESULT_OK`. The activity should then finish with result code 1. The `url` extra should start with the test server's base URL, which shows the upload really ran. The `localurl` extra should equal the shot's path. I can't be sure that every one of these tests passes without further changes in other files. Whatever else they turn up belongs in this same piece of work.